The media player service builds its subtitle list and its single-item playlist through the unclear helper `if_.r0_2` (calls like `m` and `r`), which says nothing about what it returns. These immutable lists should be built in a readable, recognisable way, with the same playback and subtitle behaviour as today.

In `MediaPlayerEngine`, the subtitle configuration sets `h` from `r0_2.m(listOf(subtitle))`, and the playback path wraps the single `mediaItem` with `r0_2.r(mediaItem)` before passing it to `s(...)` and then `U(items, -1, -9223372036854775807L, true)`. Judging by how they are used, `r0_2` is probably an immutable-list type: `m` copies a collection and `r` builds a one-element list. The names hide that, so a reader has to go into `r0_2` to follow the code. Guava's `ImmutableList` says the same thing in plain terms, so I'm switching to `ImmutableList.copyOf` and `ImmutableList.of`.

This only works if `h` and the parameter of `s` accept Guava's `ImmutableList`. I still need to check that `r0_2` really is, or extends, that type, and not some lookalike with different semantics. Otherwise this would be a type error or a change in behaviour. `ImmutableList.of` rejects nulls, so `mediaItem` must not be null; the `copyOf` call needs the same check for `subtitle`. Other files that import `r0_2` probably need the same switch, and Guava has to be on the classpath. A test should confirm that a stream with one subtitle still loads that subtitle and that playback starts from the single item.